CountryDtoSerializer and the other DTO serializers do not implement the kotlinx.serialization serializer contract under its real names. They implement an interface called N3.f_2, and their methods are a, b and c. Because of that, the library and the rest of the code cannot use them where a KSerializer or generated serializer is expected, and the code is hard to read. They should plug into kotlinx.serialization directly with the standard member names. Decoding behavior should stay as it is. Encoding is not needed by the app.

Right now CountryDtoSerializer implements N3.f_2, and what that interface is remains unclear. It has three overrides. a(Decoder) walks the descriptor with a CompositeDecoder and builds a CountryDto whose country may be null. b() returns one nullable string serializer. c() returns the static descriptor, which is a PluginGeneratedSerialDescriptor. These three line up with deserialize, childSerializers and getDescriptor on the kotlinx.serialization side.

I will make the class implement kotlinx.serialization.internal.GeneratedSerializer and rename the three methods to those names, leaving their bodies as they are. That one interface covers both what the descriptor machinery expects and the KSerializer contract. The catch is that I now have to supply everything the interface asks for. I delegate typeParametersSerializers to GeneratedSerializer.DefaultImpls, since this DTO has no type parameters. serialize(Encoder, Object) throws UnsupportedOperationException because the app never encodes these types, and a clear failure beats a partial encoder. I could write a real encoder, but nothing needs one, so I am leaving it out.

The same edit applies to WeatherDocDto, ForecastDto, CatalogDto and ChannelDto. Comments there that mention b() should be updated to say childSerializers(). I should check whether N3.f_2 still has any callers. Tests should confirm three things: decoding an empty object gives a null country, decoding {"country":"X"} gives "X", and childSerializers keeps its one-element order so it matches the descriptor.